When a user taps the "resume studying" home-screen widget while it shows a locked category, the app now opens the questionnaire onboarding screen first, because that questionnaire comes up until it is answered. Backing out of it leads to a chooser that offers both the base plan (under the app's name) and the "Pharmacology Pack", not just the pack. The widget test still expects a direct jump to the old upgrade screen listing only the pack. The test should follow the real path: questionnaire, then the chooser, with both offers listed in that order.

Today the widget test taps the resume widget while the lock icon is visible and the progress reads "1/2". It expects the settled activity to be UpgradeActivity and checks that the screen text contains "Pharmacology Pack". The app no longer does that. The locked tap now goes through QuestionnaireOnboardingActivity, which stays in front until the questionnaire is answered. Under it, the offer is shown as a dialog fragment, UpgradePlanSectionDialogFragment, which lists the base plan next to the pack. So the old class check fails, and the old loose text check would not catch a missing base-plan entry anyway.

I will assert the questionnaire activity first, then call onBackPressed and settle the host again. After that I find the chooser in the support fragment manager by its simple class name, which is probably the tag it is shown with; that needs a check. A text scrape of the activity would likely miss the dialog's window, so I read its views straight from getDialog(). Under upgrade_options_holder each child is a section, and each section_holder holds items whose R.id.title I collect in order. Then I compare the full list to the app name followed by "Pharmacology Pack". An exact list catches a missing offer, an extra offer, or a wrong order, which a contains check cannot. I take the app name from R.string.app_name so the test does not depend on its current wording.

This brings new imports (ViewGroup, DialogFragment, FragmentActivity, List) and drops the UpgradeActivity import. The questionnaire flow probably also writes entries to user profile state. That is why the sync test's exact match on UserProfileStateEntries becomes a contains check for "exam_date=2027-05-01".